The Robolectric tests each carry their own copies of the same helpers: reflective field reads, tapping an actor, tapping MainScreen's house, running frames until a condition holds, and waiting for a screen to settle. The copies have drifted apart, for example in how fields are looked up. The tests should share one set of user-level actions so behaviour stays consistent and new tests are simpler to write.

StartTest has its own reflective helper, tigerState, which reads MainScreen's private TigerState field only from the class's own declared fields. It also taps the house inline at x 960 and at the vertical middle of house3. SecondMenuTest and GamesTest each keep their own get and tap. GamesTest's get looks only at the object's own class, while SecondMenuTest's get walks up the superclasses. Since the tests are being moved onto a shared package-private Play class anyway, StartTest should read TigerState through Play.get and tap through Play.tapHouse rather than keep a separate copy.

Play.get returns a generic T, so I need an explicit Play.<Integer>get and an int cast to avoid an ambiguous assertEquals overload. The test no longer declares throws Exception, because Play.get wraps IllegalAccessException itself. I also drop the unused Field import. Play.tapHouse uses exactly the same coordinates as before, so the test's behaviour should not change. The test should still check the state after launch: StartScreen first, then MainScreen with its assets loaded, entry index 1 and TigerState 1, and SecondMenu once the house is tapped and three seconds have run.